The playback screen's setup code is hard to read. Its ad block uses unclear names: the click-through address is held in a variable called `side`, copied into a throwaway `url` inside the click handler, and the views carry Hungarian-style `m` prefixes. View lookups still carry casts the compiler no longer needs, and the video player is set up with a bare `2` whose meaning the reader has to guess. I want this screen, like the other screens and list adapters, to read clearly, with no change in what the user sees.

Right now the screen fetches the ad container and ad image with explicit casts around `findViewById`, parses the stored ad settings from `session.getAds_status()` as a JSON array, and reads index 3 into a variable named `side`. When index 1 parses to 1, Picasso loads the image from index 2, the container is made visible, the close icon hides it, and tapping the image copies `side` into a local `url` before opening it with an ACTION_VIEW intent. Any failure lands in the empty catch. Further down, the player is cast from `findViewById` and, if extras exist, set up with the "file" extra, a literal 2 and an empty title. None of this is broken. The problem is that it is hard to read.

I'm keeping the behaviour exactly the same and only fixing the naming. `side` becomes `link`, and the intent parses it directly, so the `url` copy goes away. The layout and image become `adsLayout` and `imgAds`. Because `findViewById` is generic, the casts can go, and the same holds for the video player. The one-use `gl` string is inlined into the `setUp` call. For the screen mode, I'm using the player library's named constant `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN` in place of the raw 2. I still need to confirm that this constant really equals 2 in the library version we build against, otherwise playback mode would quietly change. The null check on extras, the mode-1 condition and the empty catch all stay as they are.

The same tidy-up belongs in the detail screen's ad link and banner lookups and in the list adapters' view holders, so the codebase stays consistent. A test should check that mode 1 still shows the ad and its close button hides it. Tapping the ad should still open the index-3 link, and the player should still start in the same screen mode with the "file" extra.